The rating label next to "Б " should show the plain whole-number rating, such as "Б 12" for 12.9. Today the value is passed through a helper from a time-related class, so the number the user sees may not be the rating at all.

The label is built as "Б " plus KInstant.format((long) this.$currentRating). The cast already truncates toward zero, which is the intended rounding, so 12.9 becomes 12. But KInstant sounds like a time or instant type, and its format probably treats the long as a time value. That would explain a label that does not read as a number. All that is needed is the decimal digits of that long, so I use String.valueOf on the same cast. That also lets me drop the time.KInstant import from this file. I keep the cast as it is, so the truncation stays the same and the comment about it stays true.

Edge cases follow from the cast: values from 0 up to 1 show as "Б 0", and negative fractions also truncate toward zero. The other label in this class and the layout values, Dimens.secondary and the 8 spacing, stay unchanged. I should still check whether other callers of KInstant.format pass in plain numbers. A test should pin "Б 12" for 12.9 and "Б 5" for 5.0.